The generated data-binding classes, starting with TextItemDetailBinding, call their base-class machinery through short, unclear names such as l(), f(), j(), d() and a helper u0.m_2.i(...). This makes the bindings hard to read and maintain. They should use the standard androidx ViewDataBinding API names consistently across all binding classes, without any change in behavior.

At present TextItemDetailBinding builds its view array with u0.m_2.i(root, 2, null). It schedules a rebind through l(), reports pending work through f(), handles field changes in j(localFieldId, fieldId, object) and applies bindings in d(). These names tell a reader nothing. The comments ("schedules a rebind", "Applies the pending changes to the views") are the only hint at what each one does. I want them to match androidx.databinding.ViewDataBinding: mapBindings(null, root, 2, null, null), requestRebind(), hasPendingBindings(), onFieldChange and executeBindings(). Note that onFieldChange takes its arguments as (localFieldId, Object object, fieldId), not the old (localFieldId, fieldId, object). The overrides only compile if the parameter order matches the base signature. The mDirtyFlags logic and the switch bodies stay as they are.

The same rename has to go through every binding class at once, since they share the base. That includes MemberItemCheckableBinding, ItemDetailSpaceBinding and the two RecyclerRefresh bindings, which also use o(...) → updateLiveDataRegistration and m(...) → safeUnbox. Where sViewsWithIds was passed as the third argument to u0.m_2.i, it now goes into the last slot of mapBindings. Anything else still calling the old short names needs a look. A test should check that the project compiles. It should also check that setting a variable leaves hasPendingBindings() true until executeBindings() runs.